Two methods in WordSplitterUtil build a WordSplitHolder, store it in a local variable, and return that variable on the next line. The temporary adds noise and is flagged by static analysis. Each method should return the holder directly, with behaviour unchanged.

In both places the method creates a WordSplitHolder from preProcessedToken and splitWordStemmedSplitWordSet. It assigns the holder to a local named wordSplitHolder and returns it immediately. Nothing reads, changes or logs that local in between, so it carries no meaning. Returning the constructor call directly says the same thing more plainly and clears the "immediately returned local" style warning.

I am not adding a factory method or changing the holder's constructor. That would widen a purely cosmetic cleanup into an API change. Evaluation order and the objects passed are the same, so there are no edge cases: the same holder is built with the same arguments and returned. The existing tests that check the split results should still pass, and no new test is needed.